On the support screen, if a user attaches two photos and quickly double-taps the remove button on the first one, the second tap is not ignored. Instead of dropping just the tapped photo, the app may drop the wrong attachment or fail, and the ticket that gets sent does not match what the user meant. A double tap on remove should drop exactly one attachment, and the rest should still be sent with the ticket. Separately, a thumbnail whose image cannot be decoded should not go on showing a previous photo's picture.

In `AttachmentAdapter`, the holder's `onClick` reads `getAdapterPosition()` and passes it straight to `removeAttachment(position)` without checking it. Once the first tap removes the item, the holder is probably detached from its adapter position until the next layout. The second tap, arriving before that, then gets `RecyclerView.NO_POSITION`. Handing that value to `removeAttachment` probably either throws or removes the wrong entry. The exact outcome depends on what `removeAttachment` does with it, and I still need to check that. Either way, the attachment list sent with the ticket no longer matches what the user sees.

The smallest correct fix is to return early from `onClick` when the position is `NO_POSITION`. That is the documented meaning of the value: the holder no longer maps to an item. I could instead disable the button after the first tap, or debounce clicks. But a recycled holder would then need its button re-enabled, and a debounce timing is arbitrary. The position guard deals with the actual cause and leaves the rest of the removal path alone.

While in this adapter I am also fixing the bind path. When the bitmap decode returns null, the code only sets an image when it has one. A recycled holder therefore keeps whatever bitmap it showed before, so a file that fails to decode can appear as someone else's photo. Clearing the drawable in the null branch makes a failed decode show nothing. Its comment currently says the old bitmap is kept, so the comment has to change to match.

The test should drive the real flow. It registers a seeded device and opens the support screen through the browsable deep link. It fills in the email and issue fields, taps the attach button, and answers the picker result with two cache files under `result_image_url`. Those files hold only JPEG start and end markers, so decoding probably fails and the null branch runs as well. The `RecyclerView` does not lay itself out under Robolectric, so the test measures and lays it out by hand and checks that two children exist. It then calls `performClick` twice on the first child's remove button with no layout pass in between. That reproduces the stale-holder case.

Finally, the test taps send, waits for the activity to finish, and asserts the stored ticket's `attachments` list is exactly `settings.jpg` followed by `DeviceDetails.txt`. Checking the exact list pins three things at once: only one photo was dropped, it was the one tapped, and the device details file is still appended.